The mock-server test-case selection screen builds its directory list with an unclear import, `g_2`, and an unclear method call, `v0`, to draw separators between rows. Nobody reading it can tell what it does. The list should use the readable, standard RecyclerView API for vertical row dividers, so the code is understandable and maintainable.

In `MockServerTestCaseSelectActivity`, the RecyclerView gets a `LinearLayoutManager`, has `f3(false)` called on it, and gets a transparent background. It then receives an item built from `new g_2(this.getBaseContext(), LinearLayoutManager.VERTICAL)` through `v0`. The constructor takes a context and an orientation, and the class lives in the recyclerview package, so this is almost certainly the library's `DividerItemDecoration`, and `v0` is `addItemDecoration`. I'll switch the import and the call to those real names. Behaviour stays the same: a vertical divider with the same context and orientation. I'm not building a custom decoration, because the library class already does exactly this.

`f3(false)` is equally unclear. I'll leave it alone in this spot until I've confirmed what it maps to. Other files probably reference `g_2` or `v0` too, and those still need a look. A quick UI check should confirm that dividers still appear between the directory rows.